In OrchidPuller, the orchid's version string is assembled twice from the same three numbers returned by getVersion: once to set it on the orchid and again for the incompatible-version message. Build it once and use it in both places, so the two cannot drift apart.

Right now, after calling _orchidApi.getVersion(orchid), the code joins the major, minor and patch parts with dots and passes the result to orchid.setVersion. If verifyOrchidVersion rejects the array, it joins the same three elements again as the second argument to String.format with CompatibleOrchidApi.INCOMPATIBLE_VERSION_MSG_FORMAT, then calls markUnavailable. The two concatenations are the same today. But if someone changes the format in one place, the version stored on the orchid and the version shown in the unavailable message would no longer match.

I'll compute the string once into a local variable and use it for both setVersion and the message. I'm keeping the check on the raw int array, because verifyOrchidVersion works on the numbers, not the string. Behaviour does not change: the same string is stored and the same message is produced, and the early return after markUnavailable stays. Nothing else should need to change. Any test only needs to confirm that the message for an incompatible orchid still contains the dotted version that was set on it.